In AdInfoView.trackOverlayClick, the local flag passed to the event logger is named notRewarded. Its actual meaning is "this ad's show type is video or vast", so the name misleads anyone reading or changing the tracking code. It should be renamed to match what it holds, with no change in behaviour.

Right now trackOverlayClick computes a string that is "1" when adContent.show_type is non-null and equals "video" or "vast", and "0" otherwise, a null show type included. It passes that string to AdEventLogger.reportAction alongside the context, a null, "overlay" and the unit id. The comment above already says what the value means. The variable name notRewarded says something else, implying a reward state the code never checks, so a reader could easily misuse it. I'm renaming it to isVideo so it matches both the condition and the comment.

This is purely a rename. The condition, the argument order and the call stay exactly the same. Alongside it I'm making similar readability tidy-ups elsewhere: renaming _parentView to parentView in ManagerFloatLayout, and inlining the Runtime lookup in AdMediaView.setBgFuzzy. None of this changes behaviour. A test should confirm that the flag is "1" for "video" and "vast", and "0" for other show types and for null.